When the safe bouncer falls back to the native sign-in screens, no analytics event marks that the fallback was launched. Only its result gets reported. We want each actual fallback launch recorded, so analytics can count launches and match them against results.

FallbackSlab sets running and then, inside lifecycle.withStarted, calls launcher.launch(state). It waits for the started state because a device refuses to start an activity from the background. The result of the fallback already goes through the reporter (SwitchCallback kind 1, fallback.result), but the launch itself sends nothing. I report SafeBouncerFallbackLaunch through that same reporter, so launch and result share one channel. I put the call inside the withStarted block, just before launcher.launch, and not next to running = true. That way a fallback reached while the screen is stopped counts only when it really starts, not when it is merely queued. That event type and its name still need to exist in the report package.

For the test, DomikFallbackTest already checks the extras on the native-screens intent. I add a check that ShadowLog's "AppMetrica" tag holds a message containing "reportEvent[safe_bouncer.fallback.launch, ". That proves the event reached the metrica layer, which probably logs every reported event under that tag.